The logger contract exposes its entry points under single-letter names (e, m, o and g), so every call site and implementation reads as noise and nobody can tell which overload is which. The methods should be the familiar Sentry logger API instead: three log overloads (format args, throwable-first, throwable-last) and isEnabled for the level check. Behaviour must not change: MultiHandler still drops messages that are disabled and forwards the rest to its delegate.

MultiHandler implements ILogger by treating `secondary` as the delegate logger and `primary` as the SentryOptions. Each of the three logging methods forwards only when the delegate is non-null and `g(level)` approves. `g` reads `options.getDiagnosticLevel()` and has its own branch for a null level. The letters give no hint that `e` takes format args, `m` takes the throwable first, and `o` takes it last. I rename them to `log` overloads and the check to `isEnabled`, and keep each body as it is apart from the names it calls. I also fix the Javadoc that points at `g()`.

I'm not keeping the old names as deprecated aliases. The interface should have one vocabulary, and aliases would double every implementer's work. So every caller and implementer has to move in the same step: BreadcrumbConverter, ValueSerializer and the several logger calls in TaggedCallback. Any other ILogger implementations in the project still need a look.

The real edge case is overload resolution. `log(level, message, throwable)` and `log(level, message, vararg args)` now share a name. In Kotlin a bare `null` in the third position is ambiguous, so callers must write `null as Throwable?`. In Java a Throwable argument should resolve to the non-varargs overload before varargs is tried, which probably keeps MultiHandler's forwarding call on the throwable form.

The test's recording logger should tag lines by overload form, so a call that lands on the wrong overload shows up. It should also pin the behaviour that stays the same:
- nothing is forwarded while debug is off;
- INFO is dropped below a WARNING diagnostic level;
- each overload forwards in order;
- `isEnabled(null)` returns false.